A theme's widgets are typed with the generic `unnamed.WidgetItem`. The widget module already has its own `WidgetBean`. Because of the mismatch, theme data can't be handed straight to widget code. Themes should carry their widgets as the widget module's bean type so that the two stay consistent.

`ThemeBean` is a `BaseBean` that also implements `MultiItem`. It holds a cover, author, apps, wallpapers (`wps`) and a `widgets` list typed `ArrayList<WidgetItem>`, imported from the `unnamed` package. The rest of the project is moving from those `unnamed` helpers to concrete library and domain types. For example, the pet download code is switching from `DownloadTask`/`DownloadQueue` to FileDownloader's `BaseDownloadTask` and `FileDownloadQueueSet`. The widget field should follow the same pattern and use `com.dalritro.pipi.wallpaper.widget.bean.WidgetBean`.

The change itself is small: swap the import and retype `widgets` to `ArrayList<WidgetBean>?`. The field name and nullability stay as they are, so JSON parsing keyed on `widgets` should still map. That only holds if `WidgetBean`'s field names match the old item's, and I still need to check that. Every caller that reads `theme.widgets` and expects `WidgetItem` members, such as adapters or the theme-apply flow, will need updating.

A useful test deserializes a theme JSON that includes widgets and asserts that the list contains `WidgetBean` instances with their fields filled in. It should also check that a theme with no widgets leaves the list null.